Boss rush levels (and any other level built from parts, not from level config) start out with empty fields: no mode, no tag list, no shops, no music lists, zero customer counts and time limits. Playing them risks crashes or broken rules. They should start with the same defaults a level config that leaves those keys out would give. Boss Rush should also be playable from the survival menu.

Right now `Level.create` only forwards to `createFromParts`, and a level built that way never goes through `populateFromConfig`. Its fields keep Java's defaults: `tags`, `shops`, `musicList`, `specialCustomers` and the rest are null, and `customerCount`, `priceGoal` and `timeLimit` are zero. Anything that reads them on a boss rush level, or on a prologue made outside the list, can fail. I'm giving `Level` an instance initializer that sets exactly the fallbacks `populateFromConfig` uses: NORMAL mode, 50 customers, "10-10" timers, "3-3" stacks and intervals, the "cheeze" shop, CITY terrain, `GAME_MODES.normal`, a 60 time limit, set "1". I call `parseCustomerStack` on the default stack too. Every constructor path picks these up, and config-loaded levels still overwrite them. I still need to check that these values match `populateFromConfig` key by key, and that `parseCustomerStack` needs no field that gets set later.

The `create` wrapper adds nothing, so I'm removing it and pointing the boss rush builder in `LevelInfo` at `createFromParts`. Boss rush levels are not in the level list, so `ViewSurvival` and `getLevelNameById` have to handle a current level that isn't found in the list. Tests should check that bosses come in random order with no repeats back to back, that each boss has its map, and that picking another survival mode ends the rush.